When a farmer sync deletes ElnoTor records, the alerts tied to them and their issue actions and file entries are not found or cleaned up, so orphan rows are left behind. Also, after a failed, rolled-back sync, stale queued deletes carry over into the next run. Both need fixing so local data stays consistent.

In the cleanup step, the ElnoTor ids are gathered, and the deletes for ElnoTorTag and FarmerSeeds are built from those ids. The alerts query, though, matches the ElnoTor ids against the Alerts column "Farmer_id". A farmer id and an ElnoTor id are different keys, so the query either finds nothing or finds unrelated alerts. When that happens, the deletes for IssueAction and the issue-mapper file master entries are never queued for the right rows, or are queued for the wrong ones. The fix is to query on "ElnoTor_id", the column that actually holds these ids. I should still check that Alerts really has that column under that exact name.

Separately, when the transaction ends without setTransactionSuccessful, every statement rolls back, but helper.pendingSql still holds the queued SQL. A later sync on the same helper would then replay stale deletes. So I clear pendingSql right after endTransaction. A test should check that alerts tied to a deleted ElnoTor are removed, and that pendingSql is empty after the transaction block ends.